The theme-settings composables, including the mute-notifications screen, call the Compose runtime through single-letter methods such as `a()`, `b()`, `c()`, `e()` and `g()`. Those names are on `RecomposeScope`, `Composer.Companion`, `ComposeUiNode.Companion`, `Updater` and `SkippableUpdater`, and they do not match the library's public API. Each call should use the real Compose entry point, so these screens build and behave correctly against the actual Compose library. The mute-notifications flow must not change: the option page comes first, picking an option moves on, and state survives recomposition.

This file hand-writes what the Compose compiler would normally generate. It registers restart lambdas with `scope.a(new Restart())`. It checks remembered slots against `composerCompanion.a()` to decide whether to create the expanded and selected `mutableStateOf` holders or the `SelectOption` click lambdas. For every Box and Column node it gets the factory from `nodeCompanion.a()`, pushes the measure policy and composition locals through `Updater.c(..., nodeCompanion.e())` and `nodeCompanion.g()`, takes the composite-key-hash setter from `nodeCompanion.b()`, and hands the materializer `SkippableUpdater.a(SkippableUpdater.b(composer))`. None of these letters names anything callable on the real Compose classes, so the screen only works if something outside the file supplies them.

The fix is to use what each letter actually means. The restart registration is `updateScope`. The remembered-slot sentinel is `Composer.Companion.getEmpty()`. The node companion accessors are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. `Updater` and `SkippableUpdater` are harder. In Kotlin they are inline value classes, so from Java their constructor and `set` functions only exist under mangled names, and those are awkward to call directly. The project already keeps small Java-facing shims in `app.interop` (`FoundationInterop`, `FoundationLayoutInterop` and others). Adding a runtime counterpart there is the natural home for `updaterOf`, `updaterSet`, `skippableUpdaterOf` and `skippableUpdaterBox`. Spelling the mangled names at every call site would spread the same fragile calls across many files.

Some behaviour has to stay exactly as it is. The remember checks compare by identity, so whatever `getEmpty()` returns must be the single sentinel the composer stores in fresh slots. Otherwise the expanded state would never be created, and the stored sentinel would be reused in its place. The guard that reapplies the key hash only while inserting or when the stored value differs from `groupKey` or `positionIndex` keeps its current form. The same goes for the order in which the key is stored before `updateView` runs and for the `startReplaceableGroup` keys.

There is a trap in the two multi-line `materializer2.invoke(...)` calls in the selection and confirmation columns. There, `SkippableUpdater.a(` sits on its own line. A blind textual swap of `Updater.a(` would also catch the tail of `SkippableUpdater.a(`. It would leave a nonsense identifier behind and still call the old `SkippableUpdater.b`. I need to check those two spots by hand. The result should match the single-line form used elsewhere, wrapping `skippableUpdaterOf(restartComposer)` in `skippableUpdaterBox`.

The same pattern sits in other theme-settings files: `DebugNotificationGroupingKt`, `DebugGlobalAdVisualKt`, `UpdateAppButtonKt`, and probably more. Each needs the import and the same replacements. A search for any leftover `Updater.`, `SkippableUpdater.` or single-letter companion call across the package should come back empty before I consider this done. The new interop helpers must delegate to the real value-class functions and add no logic of their own.

The first test is simply that the module compiles with no unresolved runtime calls. Beyond that, a UI test of the mute-notifications view should pin down the flow. The selection page shows first because the expanded state starts false. Tapping an option switches to the confirmation content and records the selection. A forced recomposition keeps the current page instead of resetting it. The mute button and the debug screens should also render their Box and Column children with the expected layout, which confirms that the measure policy and composition locals are being applied.